The daily sign-in dialog no longer compiles against the reorganised dialog and controller packages. Its import of the dialog click listener still uses the old package path. The dismiss-action and dismissal-notification code also no longer match the current APIs. The dialog should build again and keep its behaviour: showing the sign-in action on dismiss and telling the dialog controller when it closes.

Right now the DailySignInDialog imports DialogClickListener from a bare `dialogs` package. The neighbouring listener already lives under `app.store.dialogs`, so the fix is to point the import there. In onDismiss the dialog reaches the controller through `DialogController.instance`. The controller is probably exposed as a singleton object now, so the call becomes a direct `DialogController.onDialogDismissed()`. It still runs after `super.onDismiss`, which the existing comment relies on. createDismissAction returns a SignInDialogShowAction that the compiler apparently no longer accepts as a `() -> Unit`. I'm casting it at the return site rather than rewriting it as a lambda, because that matches how NewPersonNordaNixDialog handles its own show action.

The cast is unchecked at compile time. It only holds up if SignInDialogShowAction really implements the function type, so I still need to look at that class. A test should dismiss the dialog and check two things: the controller's onDialogDismissed fires exactly once, and the returned dismiss action can be invoked without a ClassCastException.